Resource lookups in the labor union module go through a hand-kept `LaborUnionResources` class, with nested groups like `string`, `Id`, `Layout`, `Layout2` and `Drawable2`. They do not use the generated `R` class. The HTTP client, adapters, holders and activities each reach into that class for strings, ids, layouts and images. This means two sources of truth for resource ids and odd group names. It also makes it easy for a reference to drift from the real resource. The module should refer to its resources through the standard `R` class everywhere, with no change in behaviour.

In `LaborHttpClient`, every public and private request path starts the same way, except that `executeDownload` first reads its url. It checks `NetworkUtils.isNetworkAvailable(AppContext.getContext())`. When the network is down, it calls `callback.onError` with an `HttpError` built from `DeviceUtils.getString(LaborUnionResources.string.framework_error_network)`. This happens in `performStringRequest`, `performBodyRequest`, `requestJsonObject`, `requestBytes`, `executeDownload` and `postDownload`. The two download methods also pass `false` as a second argument to `onError`. In the two `perform*Request` methods the check is followed by `return`. In the other four it is an if/else around the request body. These are the only places this file touches resources, and the only reason it imports `LaborUnionResources`.

The underlying need is that the module keeps a parallel resource registry. Elsewhere the same class is used with groups such as `Layout`, `Layout2`, `Id` and `Drawable2`. Those names do not map cleanly onto Android resource types. For example, the loading placeholder used by `MemberBenefitsAdapter` is actually a mipmap, not a drawable. Keeping such a class in sync by hand is error-prone. It also hides from tooling where each resource is used. Pointing everything at `R` removes that indirection and lets the build check every reference.

I could keep `LaborUnionResources` and make it delegate to `R`. I could also add a small helper in this client for the network error message, since the same expression repeats six times. Either would shrink the edit here. Neither removes the second registry, and the repetition is a separate concern. I'd rather make the smallest faithful swap in every caller: import `com.example.laborunion.R`, and replace each `LaborUnionResources.string.framework_error_network` with `R.string.framework_error_network`. That leaves control flow and callback arguments untouched.

The main thing to verify is that `framework_error_network` resolves through this module's `R`. The name suggests it may come from a shared library such as `publictools`. If so, it is probably merged into the module's `R`, but that still needs a look. The same applies in other files. Each id, layout and image name must exist under the matching `R` type: `R.id`, `R.layout`, and `R.mipmap` for `publictools_default_loading`. A wrong type or missing name should fail at compile time, which is part of the point. I also need to keep the `false` argument on both download error paths and the `return` after the error in the two private methods.

Beyond this file, every class that imports `LaborUnionResources` has to move over in the same sweep, or the build stays split between the two schemes. That covers adapters like `HistoryOfStaffAdapter` and `MemberBenefitsAdapter`, holders like `HistoryHolder`, `MemberBenefitsHolder`, `UnionConfigHolder` and `ApplyProgressHolder`, and activities like `CardListForDetailActivity`. Once nothing references the old class, it can probably be deleted. I'll first search the project to confirm that nothing, including any reflection or config, still uses it.

A test should pin down the offline branch of each of the six methods. With the network reported unavailable, the callback must receive an `HttpError` carrying the localized text of `framework_error_network`. The two download methods must additionally receive `false`. No request should be attempted in any of these cases. Beyond that, a full build of the module is the real guard, since it will flag any resource name that does not resolve under `R`.